Whether an episode may be edited right now is not answered in one place. The conditions are spread around, and callers can disagree. We want one library question that, given an episode, says whether it can be edited and in which of its show's modes. A show set to leave episodes as they are should never count as editable.

Today Library offers hidesExplicit, which combines the episode's explicit flag with the global and per-show hide settings, but nothing that says whether an episode is eligible for an edit. The lambda that filters runnable episodes checks plain, not played, not dismissed, not busy, a pubDate bound and hidesExplicit. It does not look at the show's rules, so a show in "asIs" mode is not excluded there. I want the episode-level checks in Library, next to hidesExplicit. The result should carry the show's mode instead of a bare boolean, so a caller also knows how the episode would be edited. I return a small Gate holding a nullable mode. Null means no, including when the podcast is unknown or has no rules.

The pubDate bound stays with the queue filter, because it is a queue policy rather than a property of the episode. Since isBusy is now a property, the lambda's call has to drop its parentheses. Tests should pin several cases: "asIs" and a missing podcast give null; each of played, dismissed, busy, not plain and hidden-explicit gives null; an explicit episode that is not hidden still passes; and an eligible episode returns exactly its show's mode string.